Several classes are moving out of the com.cytavio.container.app package into com.cytavio.container.wvsrs8iu95nr4h7y: ActivityBase, NotificationAdapter, and the ConnectFeatureModel, NotificationResponseModel and NotificationResultModel REST models. This file still imports them from the old package, so it will not compile after the move. Its imports need to follow the classes.

This file currently imports ActivityBase and NotificationAdapter from com.cytavio.container.app.Main, and three REST models from com.cytavio.container.app.RestAPI.Model. Those classes are being relocated under com.cytavio.container.wvsrs8iu95nr4h7y, so the old imports will stop resolving. The move is partial. R and the Util classes (EtcUtil, RetrofitUtil, SharedPreferenceUtil) stay under com.cytavio.container.app, and so must their imports. In the related files, some classes also remain in the old package: the Detail activities and the VOV models. The relocated name wvsrs8iu95nr4h7y is unclear to me, but I only need it typed exactly.

Rewriting only the affected imports, rather than renaming everything, keeps the edit limited to what actually moved. Callers such as adapters, other activities and the Realm proxy interface need the same update. Realm may also care about the model's package, so that generated code probably needs a check. The test that matters is a clean build with no unresolved imports, followed by a quick run of the notification screen to confirm the adapter and models still bind.